The reader test only checks that a horizontal swipe moves the pager to the next article. Nothing checks the rule that a swipe goes first to the current article's own pages, and only when the article cannot scroll that way does the pager take it. Without that check, a regression where the pager steals gestures meant for the article's pages would go unnoticed. The test should show both parts: a vertical swipe moves to the article's second page, and a horizontal swipe then turns to the next article.

Today swipeOverThePageTurnsThePagerToTheNextArticle opens the issue and makes one horizontal swipe, from x 280 to x 40 at y 150. It asserts that savedPosition for issue 101 becomes Position(1, 0) and that the current article root presenter has id 10102 and is entered. The swipe helper takes only `from`, `to` and a fixed `y`, so it can only make horizontal gestures. That is why the article-first half of the rule cannot be tested.

I'll extend the existing test rather than add a second one. The order is the point. An upward swipe first, from (160, 350) to (160, 50), should be taken by the first article and show its second page, which is savedPosition Position(0, 1). The same horizontal swipe as before should then still reach the pager and give Position(1, 0). Running both in one sequence also shows that the article's page offset does not stop the pager from turning once the gesture runs in a direction the article does not scroll. The test name and comments should say "article first, then pager".

To make this work, swipe takes start and end coordinates on both axes: fromX, fromY, toX, toY. Each of the ten ACTION_MOVE steps moves x and y along the line between them. DOWN and UP use the start and end points, and the timing and the settle loop stay as they are. The only other caller is the horizontal swipe inside this test, so I update it to pass equal fromY and toY. The coordinates 160/350/50 probably fall inside the article content in the test layout with no overlay on top. I still need to check that 300 pixels of upward travel is enough to cross the page-turn threshold, so the assertion really pins paging rather than a half scroll.